Call sites of the JSON parsing helpers in AppUtils, and reads of a result's `data` field, still cast their results to the requested type by hand. Those casts should go. They add clutter, hide the real types, and give no protection that the compiler doesn't already give.

In this presenter, the asset-loading task runs `AppUtils.parseJsonWithGson(data, AssetJsonData.class)` and then casts the result to `AssetJsonData`. The singsound callback passes `confResult.data` to `onSingsoundConf` with a `(SingsoundConfBean)` cast. Both casts would only be needed if the helper returned a plain `Object` and the result's `data` field were untyped. Now the parse helpers take a `Class` argument and the results carry their data type, so the compiler can infer the return type and each cast is probably a no-op.

I am dropping the casts rather than leaving them in. Redundant casts make a reader think a real downcast can fail at that point. The same cleanup covers the other presenters, activities, adapters and async tasks that use `parseJsonObject` and `parseJsonWithGson`. Before I trust the removal I still need to confirm that both helpers are generic over the class argument and that `SingsoundConfResult.data` is declared as `SingsoundConfBean`. Nothing changes at runtime: null results still flow through unchanged. The file compiling without any cast is the real check.